The work continuation class and its helpers refer to WorkManager pieces by opaque short names such as bm, wl, zl and ul. The code is hard to read and to review. These should get descriptive names across the codebase, with no change in behaviour.

The continuation class mm extends bm. It tags its logger through wl.e("WorkContinuationImpl"), keeps its operation as a zl and its policy as a ul, and its constructor defaults c to ul.KEEP. The same short names turn up in the cancel runnable, the constraint controllers and WorkerFactory, so a reader has to chase each one to learn what it is. I want to give them names that say what they wrap: WorkContinuationBase, WorkLogger, WorkOperation and UniqueWorkPolicy. UniqueWorkPolicy still exposes KEEP, so the constructor default reads the same as before.

I am doing a rename rather than swapping in androidx types directly. The fields, the short accessors (e, c(), a) and the policy wrapper are read elsewhere under these shapes, and a rename keeps those call sites compiling. Every reference in the other files has to move in the same pass, including the casts to the DAO types. Tests should show that the default policy is still KEEP and that the continuation's logging tag is unchanged.